In SearchViewModel, the three marketplace base URLs from the selected country are kept in fields named countryName, countryCode and countryImage, even though they hold the Amazon, eBay and MercadoLibre URLs. Anyone reading storeCountry or search has to trust a comment to know which value goes to which URL builder, and misreading them could wire a link to the wrong store. The fields should be named for what they actually hold. Behaviour should not change.

Right now storeCountry copies getAmazonUrl, getEbayUrl and getMercadolibreUrl from the CountryModel into countryName, countryCode and countryImage. search then passes them, in that order, to buildSwitchUrl, buildSwitchPlusUrl and buildSwitchDashUrl, and posts the result as a SearchNoResultDisplay. The comment in storeCountry exists only because the names say nothing about the contents. The pairing is correct, but nothing in the names protects it, so a later edit could easily swap two of them.

The fix is a pure rename to amazonUrl, ebayUrl and mercadolibreUrl, with the comment reworded so it no longer describes a mismatch. I could add a small holder type or pass the CountryModel straight into search, but that changes the structure for no benefit. A private-field rename keeps the edit confined to this class. Because the fields are private, nothing outside this file should reference them, though a quick project search is worth doing in case reflection or tests touch them by name. I leave the builder names (Switch, Plus, Dash) alone, since they live in SearchUrlsKt and renaming them is a separate concern.

Edge cases stay as they are: if search runs before storeCountry, the fields are still null and the builders get null, the same as today. A test should check that after a country is stored, the posted SearchNoResultDisplay carries the Amazon-, eBay- and MercadoLibre-based URLs in their existing positions.